Request callbacks, including the public-account chat sync callback, are still written against the old ProtoRequest callback interface and the ProtocolResponse type. Request handling now lives in RequestManager, with a Response type. The callbacks should follow, so that the code compiles and sync results still reach the activity.

PublicAccountMessageCallback implements ProtoRequest.RequestCallback and takes a ProtocolResponse in both onTimeOut and onRespond. On timeout it reports a failed sync to PublicAccountChatActivity. On reply it passes on the success flag read from getBody().groupMsgListRes. The callback contract now belongs to RequestManager.RequestCallback and carries Response. This class has to move to that interface, or it will no longer fit what the request layer calls back into. The logic itself stays as it is. Only the interface and the two parameter types change. The body still calls getBody(), which I take to exist on Response, since other callbacks already rely on it.

The same rename runs through every callback: user chat, hot game, game refresh up and down, ad list, group search, checkin and member search, plus the empty recommend listener. Callbacks that import RequestCallback directly need their import changed too. GroupMsgRequestCallback currently calls getProto(). It should call getBody() so that all callbacks read the reply the same way. One thing still needs checking: SearchMembersCallback passes the response on to its own callback.onTimeOut and to onSearchMembersRes, so those signatures probably need Response as well. A test should pin down that a timeout reports false and that a reply forwards the server's success flag unchanged.